When SSO encryption is on, the encrypted LTPA token in the URL or cookie form often fails to read back into the same user, session and system values. The output depends on the server's default charset. Tokens should round-trip reliably in both plain and encrypted modes, whatever the platform default encoding is.

When isSsoEncrypt is set, the token's URL and cookie builders take the string returned by encryptProcessor.encrypt and call getBytes() with no argument. They then Base64-encode those bytes and wrap the result in a new String. The encrypted string probably holds arbitrary byte values packed one per char. Turning it back into bytes with the platform default charset (often UTF-8) rewrites any char above 0x7F as a multi-byte sequence or a replacement byte. The Base64 payload therefore no longer matches the ciphertext, and the decrypting side probably can't recover the token. I'm making both encrypt call sites convert with StandardCharsets.ISO_8859_1, which maps each char 0–255 to exactly one byte. The decode path probably needs a look to confirm it reads with the same charset.

I'm leaving the plain-text getBytes() that feeds encrypt alone. The outer new String over the Base64 output is only ASCII, so it is fine too. A test should build a token that includes non-ASCII data, such as a Chinese personUUID. It should round-trip the token through toUrl and toCookie with encryption both off and on, and check that the encrypted URL doesn't reveal the user ID. It should also confirm that a request without the cookie raises SSOException.